Diagnostic messages, such as a web order whose state was changed unexpectedly, currently pop up as toasts on the cashier screen. There they interrupt the operator and leave no record. These messages should be captured as warnings in the operator log instead, so they can be reviewed afterwards.

In WebOrderAutoDispatcher, after the short sleep and after clearing Logger2.currentOrderNo, a check looks at whether the order's state is still 100. If it is not, the code calls ToastUtil.showToast with the order number and the state, then resets the state to 100. The toast is a developer-facing diagnostic. Showing it to the cashier adds noise, and once it disappears nothing remains to trace. The project is moving these diagnostic calls off ToastUtil in app.prefs and onto OperateLogger in app.settings, which collects operate logs that get uploaded. The right replacement here is the warning level, logWarning, with the same message text.

Only the import and this one call change in this file. The state reset to 100 stays in place. The other ToastUtil call sites are being moved too, and some Kotlin files import OperateLogger under the ToastUtil alias. A test should pin down that a state other than 100 records a warning containing the order number and state, and that the state then reads 100.